The relocation test only checks one file copy and one directory move. It needs to also check that relocating a directory with mode 0 copies its contents and keeps the source, and that relocating a file with mode 1 moves it, leaving nothing at the old path.

Right now the coroutine test relocates `d/f` to `g` with mode 0, then moves the whole directory `d` to `m` with mode -1. It checks that `g` holds "x", that `m/f` holds "x" and that `d` is gone. Since `m/f` exists at the end, mode 0 on a file evidently copies. Nothing checks `FileSystemDirectory.relocate` with mode 0, or `FileSystemFile.relocate` with mode 1. Those are probably the paths that need fixing or at least pinning down.

I'll extend the same test rather than add new ones, because the order matters. Copying `d` to `c` must happen before the -1 move, so `d` still exists to be copied. Then `g` gets relocated to `h` with mode 1. The assertions should pin four things: `c/f` holds "x", `h` holds "x", `g` no longer exists, and `d` is still gone after the later move. Whether the implementation itself needs changes for these modes still needs a look.